The listening notifiers still sit on the old ListenerNotifier base, with its onNotify override and dispatch entry point. Other listening helpers are moving to the shared listener-manager base in hsutils. ListeningDetailRequestNotifier should move too, so all of them register and fire listeners the same way.

Today ListeningDetailRequestNotifier extends ListenerNotifier and overrides onNotify(listener, type, params). Callers such as ExtensiveListeningActivity fire it with dispatch(0/2/3, …), and onNotify switches on type to pick the callback, with type 3 as the rest callback. The new AbsListenerManager base in hsutils keeps listeners as weak references in a CopyOnWriteArrayList. It expects subclasses to override notifyAction(listener, type, params). Callers use notifyAction(type, params) to reach every live listener.

I keep the class body and its switch, and only swap the superclass and rename the override to notifyAction. Each type keeps its current meaning. ExerciseRequestNotifier moves the same way, and the dispatch calls in ExtensiveListeningActivity become notifyAction. One thing changes with the base: listeners are now held weakly. An anonymous listener that nothing else holds may be dropped, so registration sites still need a look. A test should register a listener and fire types 0, 2 and 3. It should check that the matching callback runs, and that a listener that was collected is skipped without an error.